The extended colours field on ExtendedColorsDefaults is known by several names across the codebase: localColors in some places, local in others. The owner button label still reads it as localColors, so it no longer lines up with the field. The label's amber divider should take its onAmber colour from the single provider everything else uses.

OwnerButtonLabel draws an indicator divider in two branches. Each branch opens a replaceable group keyed 729656883 and consumes ExtendedColorsDefaults.localColors. It then closes that group and passes colors.onAmber to Divider.show. The cause of the mismatch is that the provider is being settled on one name, extendedColorsProvider. ButtonLambda, PanelContent, TextContentLambda and ItemContentLambda move to that name as well, from localColors or local. Leaving this file on localColors would either stop it compiling or have it read a provider that other code no longer sets.

Adding an alias for the old name is another option, but it keeps two names for one thing, so I'll simply rename both uses. Everything else stays as it is: the group key, the balanced start and end, the onAmber token and the Divider arguments. Any remaining reads of localColors or local elsewhere still need a check. A test should confirm that the indicator picks up the onAmber colour supplied through the provider in both branches.